When several cells of a table are selected, such as a row or a block of cells, pasting or typing over the selection does not work. The caret holds several separate ranges, but only the span from selection start to end is handled. Each selected cell should be emptied with its cell end kept in place, and the new text should go into the first cell.

The replace-selection path in ActionTarget takes p0 and p1 from getSelectionStart and getSelectionEnd and removes that one span before inserting the content. With a multi-range caret, caret.getRanges returns one range per cell. A single remove from the first start to the last end would cut across cell boundaries and the row structure between them. So when there is more than one range and the document is an XMLDocument, I empty each range on its own. For each range I look up getCellElement at its start and cap the end at cell.getEnd() - 1, so the cell's closing mark stays. I skip the range if nothing is left to remove. I walk the ranges from last to first so the earlier offsets stay valid.

Afterwards I set the caret to ranges[0].start() and make p0 equal p1 there. That way the existing single-range remove does nothing and the insert lands in the first cell. I take the ranges before any edits happen. The beginUpdate grouping still depends on p0 != p1 from the original selection, so the whole operation should undo as one step. A test should select part of a table across several cells, replace the selection, and check two things: the other cells are left empty but still present, and the text sits in the first cell.